On the publish screen, upload progress and final status sometimes land on the wrong row. This happens when the task list changes while an upload runs, for example after a task is added or removed. Deleting the currently selected account also leaves it selected. The list refresh should always target the task being uploaded, and deleting the active account should move the selection to another account, or to none.

Inside the upload routine, progress callbacks and the final save post a refresh to `binding.root` that calls `taskAdapter.notifyItemChanged(pos)`. Here `pos` is a position captured when the upload began. The callbacks run later, so if the adapter's data has shifted by then, `pos` points at a different task or past the end of the list. I plan to look up the task's current index by identity (`it === task`) in `taskAdapter.data` inside each posted block, and to skip the notify if the task is gone. Identity fits better than equality because the task object is mutated in place. Keeping `pos` up to date instead would mean hooking every list mutation.

When an account is deleted, `currentAccount` is never touched. If the deleted account's `userId` matches `currentAccount`, I clear it and call `switchAccount` on the first account left, if there is one. A test should cover progress after a task earlier in the list is removed, and deleting the active account with zero or more accounts remaining.